The BoundedCache put path calls helpers under opaque names: CollectionsKt.G0 for trimming old keys and GlobalLogger.instance for logging. These should use the readable names the rest of the code uses, so the eviction and logging logic is clear and keeps working against the current helper APIs.

When the map is at or over maxSize, the put path removes the oldest keys. It relies on the map keeping insertion order and takes the first entries.size() - maxSize + 1 keys from keySet(). The helper doing that is called G0, a name that is unclear. The logger comes from GlobalLogger.instance. I want these references to point at the plainly named members, CollectionsKt.take and GlobalLogger.INSTANCE. The eviction count, the >= condition, the order of operations and the debug message text all stay exactly as they are.

Since other files change alongside this one, I need to check that take and INSTANCE really exist with the same meaning as before. take has to return the first n elements of an iterable, and INSTANCE has to be the singleton. I also need to check that no caller still uses the old names. A test should fill the cache to capacity, add one more key, and confirm the oldest key is evicted and the size stays at maxSize. It should also cover overwriting an existing key while at capacity, which still drops the oldest entry.